The empresa test has its own private helper that turns an array of TGIEmpresaVO into a "[1, 2]" string of codes. The area-of-responsibility tests need the same kind of comparison. I want one shared way to do this in the test base class instead of a copy in each test.

Right now JCSTGIEmpresaTest has a private static codigos(TGIEmpresaVO[]) that loops over the array, collects getCd_empresa() into an int[], and passes that to Arrays.toString. The new area tests in JCSTGIAreaResponsabilidadeTest want the same string for TGIAreaResponsabilidadeVO arrays, but keyed on getCd_area_resp(). Copying the loop for each VO type would spread duplicate code across the test classes. Both test classes extend TGITestCase, so I'm putting one generic protected static codigos(T[] lista, ToIntFunction<T> codigo) there, built on Arrays.stream(...).mapToInt(...).toArray().

In the empresa test I drop the private helper and pass TGIEmpresaVO::getCd_empresa at each call. The area test can keep a small overload that fixes the extractor for its own type. The expected strings ("[501]", "[1, 51, 71]", "[501, 1, 51, 71]") stay exactly the same. Order is preserved and the bracketed format still comes from Arrays.toString, so the existing assertions keep checking the same thing.